The speak button in the label dialog relies on C2.o_2 for its shared engine holder and on TimerAction.a() as its callback entry point. These types have unclear names, and they no longer match the rest of the dialog code, which is moving to the Kotlin standard types. This listener should use the same holder and callback types as the other dialog pieces. Behaviour must stay exactly as it is now.

In mode 1, DialogClickListener gets a mutable holder from the label dialog along with the EditText and the activity. On a click it builds a TimerAction in mode 0 and reads the holder's field. If the field is empty, it creates a TextToSpeech whose init listener runs that action, and it stores the engine in the holder right away, so a second click before initialisation finishes reuses the engine instead of creating another. If the field is already filled, it stops the current speech and runs the action directly. The holder is currently C2.o_2 with field m, and the action is run through a(). Because TimerAction now implements Function0, and the factory that creates the holder now passes a Ref.ObjectRef, this class has to follow: the constructor parameter, the cast in onClick, the reads and writes of element, and the call to invoke().

I am only swapping types, not changing logic. The lazy fill and the early store stay as they are, and so does the path that calls stop() before speaking again. The holder instance still needs to be the same one the factory shares with the release action, so that action can still find the engine. Mode 0 is untouched. A test should confirm that the first click creates exactly one engine and stores it in element, and that a later click calls stop() and then speaks the current text.